Tapping a product's name in the cart does nothing today. The event reaches the cart controller and is dropped, because opening a product from the cart has no route. The tap should open that product's card on the cart's navigator, for the store whose parcel holds the product in the selected offer. Shoppers expect to see details of what they are about to buy.

At the moment `CartRecommendationsController.onCartEvent` maps `CartEvent.OpenProduct` to `Unit`, and the file header carries a GAP note saying the event has no route. The event only has a `productId`. A product card needs a store as well, and the store comes from the cart's selected offer. I look up `cartStore.state.selectedOffer` and take the first parcel whose `stock` contains a product with that id. That parcel's `store.id` gives the store. If there is no selected offer, or no parcel holds the product, I return and do nothing. A guessed store would be worse than no navigation.

The navigation itself already exists as `CartRequestContinuation`, which takes the controller, the product id, the store id and a widget type. I pass `ProductCardWidgetType.INSTANCE`. It is a suspending call, so I launch it on the controller's `scope`. I would rather reuse it than build the screen configuration here. I also drop the GAP line from the header.

The screen test should tap "Ibuprofen 400 mg" and collect the first command from `component.navigator`. It then applies that command to a stack of just "cart" and checks that the top of the result is a `ProductCardScreenConfiguration` with `Screen.CART`, the widget type and `ProductId("p1", "s1", null)`. That pins down both the route and that the store comes from the parcel.